Our Robolectric screen tests drive the app by calling performClick() directly on views such as the checkout button, tip buttons, promo submit and the cart row controls. That call fires the listener no matter whether the view is visible on screen, enabled or clickable, so a test can pass on a flow a real customer could never complete. I want every test tap to behave like a user's tap: fail clearly when the target cannot actually be pressed. The checkout tests and the other screen tests should all use that one behaviour.

Right now the checkout tests click by grabbing a view with findViewById, or through the rowControl helper for cart rows, and calling performClick() on it. Then they assert on shown text, the next started activity or a toast. performClick() only invokes the registered OnClickListener. It doesn't care whether the view or any ancestor is GONE or INVISIBLE, whether it is disabled, or whether it is clickable at all. So placeOrder, applying SAVE5, picking the 20 percent tip or removing the bourbon row could all pass even if the layout hid those controls or a state bug left them disabled. That blind spot is what I want to close.

I'll add one helper on TestShop, tap(view). It checks that the view is really reachable before clicking it, and fails with a message that names the problem. Checking isShown covers the view's own visibility, its ancestors' visibility and attachment. I'll also check isEnabled and isClickable. Only after that does it delegate to performClick(). Putting this in one shared place beats sprinkling asserts before each click, which would be noisy and easy to forget in new tests. TestShop already carries the shared test plumbing like signIn, waitFor and call, so it belongs there.

I'm deliberately not dispatching synthetic MotionEvents. Views in these tests are often not laid out with real bounds; BackgroundJobsTest measures and lays out its list by hand just to get rows. Touch dispatch would depend on coordinates and add flakiness without catching more of the problems I care about. Checking state and then calling performClick keeps the tests' timing the same. The existing waitFor calls after place_order_button, and the looper idles elsewhere, still do their job. tap shouldn't idle the looper itself, because some tests check nextStartedActivity right after the click and others wait.

There are edge cases to watch. In emptyCartDoesNotStartCheckout the checkout button has to stay enabled with an empty cart, since the test expects the cart_is_empty_message toast. If tap fails there, the button really is disabled and the test was wrong. RecyclerView item views, like the e-card picked by findViewHolderForAdapterPosition in the gifting test, need isClickable to be true on the itemView; I still need to look at whether the adapter sets a listener on the row root or on a child. The dialog branch in GiftingTest already filters its button on isShown, so it can keep calling performClick. For findViewById results that are null, tap should take a non-null View so a missing id still fails at the call site.

Beyond this file, the same replacement goes into GiftingTest, BackgroundJobsTest, StartChainTest and MainScreenTest. That covers account rows, home tiles, the facet drawer, onboarding skip and continue, and the coming-soon submit. It's worth grepping for any leftover performClick calls afterwards so new tests don't slip back to the old pattern.

To pin the helper down, a small test should build a view that is GONE, one under a hidden parent, and one that is disabled, and confirm tap throws for each without invoking the listener. A visible, enabled, clickable view should fire the listener exactly once. The existing checkout assertions, such as 67.96 after adding an IPA and 45.09 after the 20 percent tip, then confirm the migrated taps still drive the same flows.